FindColorActivity, and its sibling activities, call several methods under short, unclear names: one-letter calls for view elevation, for checking and showing the interstitial ad, for building ad requests, and for the ad-closed callback. They also use several different names for the same view-movement and locale helpers. The code cannot be checked against the ads SDK or AndroidX documentation, and it is hard to follow. I want these screens to use the documented library method names and one consistent set of project helpers. Elevation ordering, ad pacing and animation timing must not change.

Right now FindColorActivity imports a class `r` from `e.f.l` and calls `r.Q(view, float)` about two dozen times in setup to layer its views. The balloons, stars and smileys get 22, `handClick` gets 23 and `adView` gets 30. The interstitial is checked with `b()` and shown with `i()`. Ad requests come from `AdRequest.Builder().d()`. The `AdListener` overrides a `C()` that clears the field and restarts, plus an empty `U()`. Movement goes through `AnimationHelper2`, and the language comes from `LocaleHelper.loadSavedLanguage()` and `getSavedLanguage()`. What these unclear names do can only be guessed from the surrounding comments. The other activities have the same problem, and some of them use different helper names such as `ViewMoveHelper`, `SoundPlayer` and `ViewAnimations`, so the screens drift apart.

The fix is to map each call to its documented equivalent. The element that `r.Q` sets is plainly elevation, so it becomes `ViewCompat.setElevation`. For the ads I use `isLoaded()`, `show()`, `build()` and `onAdClosed()`. I drop the empty `U()` override instead of guessing which callback it matches. It does nothing, and the base `AdListener` already provides a no-op. I considered keeping a small local wrapper class with the old names so the call sites stay untouched. I rejected it because that keeps the unreadable names alive and adds another layer for nobody's benefit.

For the animation helpers I route `moveViewToOffset`, `postMoveAnimation` and `moveViewToTarget` through a single `ViewAnimationHelper`. FindNumberActivity and FindShapeActivity move to the same class, so every screen reads alike. The locale calls become `LocaleHelper.loadLocale()` and `getLanguage()`. I still need to confirm that these helper classes really expose those exact signatures, and that `getLanguage()` keeps its non-null contract. The sizing branch for the three languages depends on it.

Behaviour has to stay identical. Every elevation value keeps its number. `stars` is still set twice, first to 22 and then to 23, so the later value wins as before. The ad gate stays `interstitialAd != null && isLoaded() && startedCount > 6`. The counter is still reset to 1 before showing, and on close the field is still nulled before `restartActivity()`. The 11-second timer keeps its `navigatingAway`, `reverseTransition` and `isForeground` guard. All durations and delays in the balloon sequence stay as they are, and `balloonRed` and `handClick` keep matching timing. Below API 21 the elevation call probably does nothing, which I expect matches the old behaviour, but I should check. Some comments still mention `b()`, `i()`, the "C callback" and `getSavedLanguage`, so they need a look afterwards.

Beyond this activity, FindShapeActivity and FindNumberActivity declare their interstitial field as `com.google.android.gms.ads.k`, and that type becomes `InterstitialAd`. FindVehicleActivity and FindNumberActivity need the same method renames, including `playClickAnimation` and `animateView` becoming `AnimationHelper.playAnimation`. FindVehicleActivity also moves its sound replay to `MediaPlaybackHelper.startSoundOrNull`. Everything has to compile together, so each renamed helper must exist before the activities switch over.

A test should pin down the observable outcomes. After `onCreate`, `handClick` and `stars` should have elevation 23, `adView` 30 and `basket` 1. With a mocked interstitial that reports loaded and `startedCount` above 6, tapping next should show the ad and store 1 under "findColorsActivityStartedNumber". When the ad is not loaded, the activity should restart directly. Firing `onAdClosed` should clear the field and restart the round. Separately, the question text size should still be divided by 1.8 for the three special languages.